TerminalBindingActivity and several sibling activities reach their argument and navigation bundles through explicit getter calls such as getArgsBundle() and getNavBundle(). In Kotlin this reads as Java and draws IDE warnings suggesting property access. The wanted outcome is that these screens read the bundles in idiomatic Kotlin form, argsBundle and navBundle, consistently across the project, with no change in behaviour. The title fallback, the extras passed to the rate and merchant-result screens, and the finish after a successful bind should all work as before.

Right now initView reads HOME_TITLE through getArgsBundle()?.getString, and a missing or blank value falls back to the default title. The product-selection path calls getNavBundle()?.putString once per key for the product type, profit type, settle mode and rate code, then passes getNavBundle() to NavigationManager.openRate. onTerminalBindSuccess puts MERCHANT_IN_NEW_TITLE_TYPE "2", opens the merchant result and calls finish(). All of this is correct; the problem is only the style of access. The getters are probably Java-style methods on the base activity, so Kotlin accepts argsBundle and navBundle as synthetic properties, and that is what the IDE keeps suggesting.

I switch every call site to property syntax and leave the logic alone. I am not caching navBundle in a local, even though the repeated reads invite it. Property access still runs the getter on every read, so the existing comment about getNavBundle() being called again for each key stays accurate. If the getter returned null or a fresh bundle, caching would change behaviour, and I want this to stay a pure rename. I still need to check that the base class exposes these as Java getters or Kotlin properties; a Kotlin function named getNavBundle() would not allow property syntax. The same rewrite goes into SmallBusinessInfoActivity, UserVerifyActivity, SalesmanCorporationBusinessInfoActivity and the other activities, keeping their existing !! and ?. usage exactly as it is.

A test should confirm that nothing changed. A blank or absent HOME_TITLE should still show the default title. openRate should still receive the four product keys. The bind-success path should still pass type "2" and finish the activity.